The filters screen can't be driven by a proper Moxy presenter yet. The contract has no presenter base type that binds to its View or carries the activity's saved-instance Bundle. The no-internet message on the View also demands a text and a click handler even when it is only being hidden. The interactor's filter loading rejects a missing model-id string, although callers often have none. I want a presenter contract that keeps its state across recreation, lets the message be hidden without dummy arguments, and loads filters without model ids.

The contract currently defines the View and the Interactor. There is nothing for a presenter to extend. FiltersPresenter, which I am filling in, needs a Moxy base bound to FiltersContract.View so that @InjectViewState and viewState work. It also needs hooks the activity can call from its own onSaveInstanceState and restore path. I'll add an abstract Presenter inside the contract that extends MvpPresenter<View>. It gets two open no-op methods, one to save into an outgoing Bundle and one to restore from a saved Bundle. Keeping them open, not abstract, means a subclass only overrides what it actually persists. Putting the Bundle handling in the contract keeps the activity coded against the contract type rather than the concrete presenter.

showNoInternetConnectionMessage takes a non-null text and a non-null lambda. The presenter's loaders want to hide the message before each request, and there is no meaningful text or action to pass then. So both become nullable, and the hide call passes nulls. This is an AddToEndSingleStrategy command, so the last call replays on reattach. Passing null also stops a stale lambda from being kept just to hide the banner. Every View implementation has to update its override signature and treat a null text and a null click as "nothing to show or do" rather than dereferencing them.

Interactor.getFilters gets a nullable modelIds, matching the market contract's getFilters, which is loosening to String? alongside this. The interactor implementation and its callers need their signatures updated. I still need to check how the request handles null: it should omit the field, as a null vendorId or generation already does per the doc comment.

Tests should cover three things. Hiding the message with nulls must not crash the view. getFilters with null modelIds must load successfully. The base presenter's default save and restore must leave the Bundle untouched.